When a TripAdvisor list row is reused for a place that has no TripAdvisor data, it still shows the ranking hint, distance, rating image, price level and review count of whatever place it showed before. Such rows should show only the name, with those fields empty.

Right now the bind method in TripAdvisorItem always sets the title from poi.name. It fills the hint, distance, rating image, price level and review count only when poi.tripAdvisorData is non-null. The comment says plainly that without data those fields keep their earlier values. Because list rows are recycled, that means stale details from another place. The fix is an else branch that resets each field: empty strings for hint, distance and price level, null for the rating image, and 0 for the review count.

The other option is to reset every field before the if. But that writes each field twice on the normal path, so the explicit else is clearer. I still need to check that the view's setRatingImage accepts null and clears the image instead of failing. I also need to check whether setTravelerReviewsCount(0) shows blank or a literal zero, since that may need to match how a real count of zero displays. A test should bind a view with data and then rebind the same view with a poi that has no tripAdvisorData. It should assert that every one of those fields is cleared while the title updates.